The places table's "_data20" column holds a saved favourite as Favorite JSON, but the place model still treats it as a plain label and writes label text there. As a result, places read back from the database get the wrong label or name. A favourite's label is really its name, which lives in "_data3". Separately, a place is counted as coming from a remote source only when it has a place id, so places found by a look-up without an id are treated as typed text. Make the model read and write these columns correctly, and base the remote-source check on whether the place has a real position.

Today the builder fills `label` from "_data20" in both the ContentValues path and the cursor path. `toContentValues` takes a `label` argument and writes it into "_data20" when it is non-null. The class comment also calls "_data20" a label. The storage has since moved on, though: "_data20" holds the favourite as Favorite JSON, and the favourite's human label is its name, stored in "_data3". So reading "_data20" as a label gives back JSON, or nothing useful. I want `label` to come from "_data3" in both readers, and I want the writer's parameter to be the favourite JSON.

Renaming the `toContentValues` parameter to `favorite` changes no behaviour by itself. The column it writes is the same, and so is the null check. The rename signals that callers should pass the serialized favourite rather than a label string. Every caller of `toContentValues` still needs a look to confirm it passes JSON, or null, and not a display label. The class Javadoc and the method comment should say the same thing.

Because the label now comes from "_data3", I have the constructor fall back to it for `name` whenever `b.name` is null. That way a favourite built only with a label still shows a name. When both are set, `name` wins, so existing named places are unaffected.

The `PlaceInfo` part is a separate fix. `fromRemoteSource` is currently true only when `placeId` is non-empty. But a look-up can find a place that has no place id, and such a place should not be treated as typed text. The typed-text suggestion row is really told apart by its position, not by an id. So I pass the position instead and set `fromRemoteSource` to `position != null && position.normalized`. A null position counts as local. I am relying on `normalized` being set for looked-up positions and not for the typed-text row; that needs checking in `LatLon` and in whatever builds the suggestion row. I could keep the place-id test and OR it with the position test, but that would keep marking id-bearing rows from the device as remote. A single criterion is clearer.

Tests should pin down several things. A round trip through `toContentValues` and the cursor builder should put the favourite JSON in "_data20". It should read `label` from "_data3", and `name` should fall back to the label when no name is set. A place built with only a non-normalized `LatLon`, like the `place(LatLon)` helper in the new route tests, should report `fromRemoteSource` false. A normalized position should report true, and a null position should report false.